The peak upload rate from HttpUploadTest is wrong whenever a sample interval isn't an exact number of seconds. For example, 300 KB over 1.5 s is reported as 300 instead of 200. The peak and finished state can also appear stale to the thread reading them while the test runs. The peak should reflect the real elapsed time and be visible promptly.

In the sampling loop I take a peak sample once `now - lastTime` exceeds 1000 ms. I compute `period` as a long from integer division by 1000, so any fractional second is dropped. A 1500 ms gap counts as 1, which inflates the rate. The existing comment even documents the 300 KB giving 300. I'll make `period` a double divided by 1000.0 so the rate is KB over real seconds. The guard stays strictly above 1000 ms, so `period` never reaches zero and the division is safe. I'll also rewrite the comment to say that 1500 ms gives 1.5 and the result is 200.

This class is a Thread, and `finished` and `maxUploadRate` are written here and probably polled by another thread. I'll mark both volatile so readers see current values. Other fields such as `finalUploadRate` and `elapsedTime` probably deserve the same look. A test should pin that 300 KB over 1500 ms yields a peak of 200.